Several Robolectric tests each put the device on Wi‑Fi with the same three-line ConnectivityManager/ShadowNetworkInfo setup pasted in. The cloud sync, cloud send and reader tests all carry their own copy. The same goes for the reader tests' catalogue start-up and the WebView last-URL helper. These should be shared once so that the tests stay short and can't drift apart.

In CloudSyncTest, viewing(url) builds the Wi‑Fi state inline. It takes the application's ConnectivityManager, shadows it, and sets an active NetworkInfo that is CONNECTED, TYPE_WIFI. Only after that does it bind the push service and build MxBrowserActivity. CloudSendTest's signedIn does the same thing word for word, and ReaderArticleTest's offline-download test does it through the activity's connectivity service. ReaderArticleTest also copies ReaderTest's private lastUrl and its setUp, which starts the browser, idles the looper, refreshes ReaderManager, and waits for category version 3.

I'll move the Wi‑Fi setup into TestSupport as onWifi(), using RuntimeEnvironment.getApplication() the way the cloud tests already do, and call it from all three places. ReaderArticleTest used the activity's own connectivity service, but that is probably the same shadowed manager, so it's worth a quick check. In ReaderTest, lastUrl becomes package-visible and setUp turns into a static startWithCatalogue() that ReaderArticleTest reuses. This also lets me drop the now-unused imports: ConnectivityManager, NetworkInfo, ShadowNetworkInfo, and RuntimeEnvironment in CloudSyncTest. No behaviour should change, so the existing tests passing unchanged is the check.